The helper gate classes this sync callback relies on have been renamed and regrouped across the project. `MapCallbackLambda` still points at the old `LogGate`, `FeatureGate` and `InputValidator` entry points, so it falls out of step with the rest of the codebase and probably no longer builds. The callback should keep working exactly as before: same guard points, same numeric and long arguments, same exceptions and same early return. It just needs to call the helpers under their current names, so the audio sync module compiles with the other modules.

Right now `create()` checks `FeatureGate.isDisabled(8778)` and throws a `CertPathValidatorException` if that check passes. `invoke` does three things before returning the result of `create().invokeSuspend()`. It checks `FeatureGate.isDisabled(7283)` to log and return null. It checks `LogGate.logDebugTagLongChecked` with 178256785L and throws an `ExceptionInInitializerError`. After running the job it checks `InputValidator.isEmptyOrNegative` with 297225322L and throws an `UnrecoverableKeyException`. The files changing alongside this one have stopped importing these helper classes and call the regrouped helpers instead. This file has to follow them, or it is left pointing at names the rest of the project has moved away from.

I map each call to its counterpart in the same package wherever the other call sites show one. In `android.accounts.utils`, `Ill11ll111.l1Il11I1Il(String, Long)` is already used elsewhere with this same shape, so it replaces `LogGate.logDebugTagLongChecked`. `LogLevelGate` in the versionedparcelable entities package is still imported by the other files, so its `logInfoTagStamp(String, Long)` takes over from `InputValidator`. In `androidx.core.location`, `lIIlI111II` is already used by another file, and its `l1llI1llII(Int)` replaces `FeatureGate.isDisabled`. These names are unclear, but they are what the surrounding code now uses. Inventing local wrappers would only add another layer to keep in step.

Nothing else moves. The literals 8778, 7283, 178256785L and 297225322L stay as they are, and so do the exception types, the `Log.d` call and the null return. The import list swaps the three old helpers for the three replacements. One thing still needs a look: whether each new method has the same meaning as the one it replaces, not just the same signature. A test should confirm that the module compiles. It should also pin down that `invoke` returns null when the 7283 gate trips, and that otherwise it returns whatever `invokeSuspend` produces.